The donut gauge sample with a gap no longer builds against the current charts API. `DonutGauge` and `GaugeSection` now take differently named parameters, and the sample still uses the old ones along with an unclear collection import. It should compile again and draw the same gauge as before, with the same section sizes, colors, stroke, spacing and center content, so the gallery stays a working example.

Right now this item calls `DonutGauge` with `gaugeSections`, `gapWeight`, `gapWidth`, `sectionGapAngle` and `centerContent`. It builds each `GaugeSection` with `weight`, and turns the array into a list through an import from kotlinx.collections.immutable named `a`, whose meaning is unclear. The gauge composables have been renamed around `sections`, `proportion`, `value`, `strokeWidth`, `minValue` and `content`, so these call sites no longer match. Other sample items, the plain donut gauge and the arc gauge, have the same problem and probably need the same renames. The call sites in the example lambdas that use `segments`, `thickness` and `startAngle` also move to `sections`, `strokeWidth` and `minValue`.

I am only moving the arguments onto the new names and keeping the values as they are. The section proportions stay 0.2, 0.1, 0.3 and 0.4 with the same colors. 0.1f goes to `value`, 10.dp to `strokeWidth` and 2f to `minValue`, and the content lambda goes to `content`. I use the named `toPersistentList` extension instead of the unclear `a()` so it is obvious what collection the gauge receives. The nullable case, where the plain donut item passes null where this one passes 0.1f, has to stay valid under `value`. The KDoc above still talks about weights and `gapWeight`, so it is worth a look. A check should confirm that each sample compiles and renders the same gauge as before.